When the game's input is piped in all at once, which is how scripted play and automated tests drive it, choices typed for a battle go missing or land in the wrong place. Main's menus and combat should read one shared input stream in order, so a scripted game plays out correctly.

Main builds a fresh CombatSystem for each forest fight and for the Dragon Castle battle. Each CombatSystem opens its own Scanner on System.in, next to the one Main already holds. A Scanner buffers ahead. With piped input, Main's reader probably pulls in more than one line, so the combat reader never sees the battle choices. The reverse can also happen, with the combat reader taking lines meant for Main's menus afterwards. I could make one static Scanner somewhere. Passing Main's existing scanner into the constructor is simpler, keeps ownership in Main, and avoids global state. CombatSystem then has no default constructor, so both places in Main that create it have to pass the scanner. CombatSystem must never close it.

One thing still needs a look: after a fight, Main reads from a stream that combat has left positioned after a nextInt. If Main uses nextLine anywhere after a battle, a leftover newline could be read as empty input. The test should start Main as a real subprocess and write the whole script up front. The script starts a game, picks a name and a Knight, wins a fight with light attacks, enters another fight, then chooses 8, which the reworked combat menu now uses to exit. The test should assert that "Enemy defeated!" and "Exiting game..." both appear, that the process ends within the timeout, and that the exit code is zero.